Refreshing the regions crashes or misbehaves because the map is cleared from the refresh chain's background thread, while only the progress views are posted to the UI thread. Map markers and overlays must be changed on the main thread, so the map is never left half-cleared and overlays do not pile up across refreshes. I want a refresh to reset the progress display and clear the map safely.

Right now onRegionsReceived runs on the refresh chain's io thread. Only the progress bar, its label and tvUpdatedAt go through getActivity().runOnUiThread. progressStatusInit, EnvistaDataManager.setRegions and mapClear still run on the io thread. In the Google map subclass, mapClear is switching to googleMap.clear() so it also drops the server layers' overlays, because LayerManage keeps stacking tile overlays. Google Maps objects have to be touched on the main thread, so calling mapClear from io is the real fault. Wrapping mapClear in another runOnUiThread would also let it race with the progress reset.

I'll put an observeOn(AndroidSchedulers.mainThread()) just before the flatMap that consumes Regions. onRegionsReceived is probably reached from there, so the whole method can run directly on the main thread. That removes the runOnUiThread wrapper and its call to getActivity(), which could return null once the fragment is detached. The progress counter is then reset before setMax and the text read it. I still need to check whether the per-region work further down the chain now runs on the main thread and should be moved back to io. A test should pin down that mapClear and the progress updates run on the main looper, and that the progress max equals the number of regions.